The sign dialog leaks resources. The toast observer for the view model's messages is bound to the hosting activity, so it outlives the dialog. Each time the dialog opens, another observer piles up. The gallery image-path cursor also stays open when reading the data column throws. Both should be cleaned up when the dialog closes or the read fails.

In onCreate-ish setup the dialog launches a coroutine on Dispatchers.Main and calls viewModel.message.observe(requireActivity()). That observer is tied to the activity's lifecycle, so it keeps living after the dialog goes away. It also captures the fragment through requireContext() in the toast, which would likely throw or misbehave once the fragment is detached. Switching the owner to viewLifecycleOwner ties it to the dialog's view. I need to check that this code runs once the view exists, since viewLifecycleOwner is unavailable earlier. The sibling upload extension already observes with viewLifecycleOwner, so this matches.

In the gallery result handling, the cursor is closed only after getString and after the path is added to imageEncodedList. If moveToFirst finds no row, or getColumnIndex returns -1, getString throws. The outer handler shows the generic toast, but the cursor is never closed. Wrapping just the getString in try/finally closes the cursor on both paths without changing the assumption that it is non-null. A null cursor still throws at moveToFirst, before there is anything to close. I'll update the comment to say this. I considered `use {}`, but the single try/finally keeps the change minimal. A test should reopen the dialog and confirm that a message produces one toast.